When a person's Kakao key is parsed from server JSON, the debug log shows the wrong values. The line that should report the uuid prints the sender key. The line labelled "senderKey" actually prints the sentAt timestamp. This makes BizTalk key sync confusing to debug. Each label should print its own value. The leftover no-op date formatting in the callback-timestamp block should also go.

In the kakaoKey parsing path, PersonGson reads kakaoId, senderKey, userKey, uuid and sentAt and builds a KakaoKey from them. Two debug lines are mislabeled. "PersonSyncManager A uuid : " is concatenated with senderKey instead of uuid. The following "A senderKey : " line prints sentAt. The fix is to print uuid under the uuid label, and to relabel the second line "sentAt" since it follows the sentAt read. I'm keeping these edits to log text only; the values passed to the KakaoKey constructor stay untouched. KakaoKey handles a null or unparsable sentAt itself.

Separately, in the serializer block that formats the callback timestamps, there is a bare DATE_FORMAT.format(person.getCreatedAt()) whose result is discarded. It does nothing useful. If getCreatedAt() is null, it can probably throw, so I'm removing it. No behaviour change is expected beyond that. Nothing here needs a dedicated test, though a quick look at logcat during a person sync should show distinct uuid and sentAt values.